The dispatcher class that funnels several callback kinds through one switch is hard to read because its local variables and parameters have vague or misleading names. In one method `ref` is a display task, in another `that` is an event store, and elsewhere `that` is a campaigns response. Parameters are just `o`. A reader has to trace every cast to learn what each name holds. Each name should say what it refers to, so that the kind-by-kind branches read on their own. Behaviour must not change at all: the same calls, casts and results.

In this dispatcher one object serves several interfaces, and the `kind` field picks the branch. Each branch casts the generic `target` and the incoming argument to a concrete type. The names given to those casts are poor. `subscribe` casts `target` to `DisplayTask` as `ref` and then does a null check on its `callback`. The kind 1 branch casts `target` to `EventStore` as `that` and loops over the cursor rows, calling `recordDropped` with `MAX_RETRIES_REACHED`. `test(Object o)` casts `o` to `CampaignsResponse`, also under the name `that`, to read the expiration timestamp. `then(Object o)` casts `o` to `TokenResult`. The name `that` shows up twice with two unrelated types, and it reads like an equals-style peer object, which it is not. That is the readability problem.

My plan is to rename each variable after its type in lower camel case. `ref` becomes `displayTask`, the kind 1 `that` becomes `eventStore`, and the kind 9 `that` becomes `campaignsResponse`. The catch-all parameter `o` becomes `value` in both `test` and `then`. I could instead name the variables by role, such as `listener` or `source`, but the type name is what a reader needs after a cast, and it matches the names already in use nearby, such as `cursor`, `content` and `result`. I leave `content` and `result` as they are, since they already say enough.

The rename is purely local. Each variable is declared inside a switch case or a method body. In `test`, the kind 9 case's locals and the default case's locals share the switch scope, so I check that `campaignsResponse` does not clash with anything declared in the other cases of that switch. Renaming a parameter of an overridden method does not affect callers or interface matching in Java, so `test` and `then` keep the same signatures. Nothing outside this class needs to change. The comments stay accurate, because they describe the behaviour rather than the old names.

No new test is needed, because the behaviour does not change. The existing tests should still pass as they are. If coverage is thin, tests worth having would pin down three things. The kind 1 path should call `recordDropped` once per cursor row with the right count and backend name. The kind 9 freshness check should compare the expiration timestamp against the clock. `subscribe` should still throw `NullPointerException` when the task has no callback. A clean compile already confirms that every old name has been replaced.